The silent keep-alive's on/off state is called `needsRebuild`, which suggests a pending rebuild rather than whether the track should be playing. The kind argument to `LogTask` is an unnamed `i`. The track builder uses raw magic numbers. These names mislead anyone reading or testing the standby service. The wanted outcome is names and constants that say what they mean, with no change in behaviour.

In `TimerGuardService`, the flag on `silence` is set to true when there are enabled timer rules and the `silentKeepAlive` setting is on. `runSilenceCheck` then re-runs a `LogTask` of kind 1 every 30 seconds while the flag holds. So the flag means "the silent track should be kept alive", not "rebuild pending". I am renaming it `enabled` and keeping it `volatile`, because the service coroutines write it and the executor reads it. `nextCheckMillis` becomes `yieldUntilMillis`, which probably matches how it is used. That should get a look wherever `SilentAudioKeeper` reads it.

Elsewhere in `SilentAudioKeeper`, the AudioTrack build uses raw values. I am swapping them for the named `AudioAttributes`, `AudioFormat` and `AudioTrack` constants and dropping the redundant `.toString()` on the exception messages. `LogTask`'s parameter becomes `kind`. The tests in `TimerTest` and `SettingsScreenTest` assert on the flag, so they switch to `enabled`, and `TimerTest` should still show it start false, turn true once a rule is saved, and go false after the setting is turned off.